Changing the store avatar gets stuck when image compression fails. The toast appears, but the progress dialog never closes. Separately, the permission-result handler can crash if it receives an empty result array. Both failure paths should leave the screen usable.

The avatar chain in addCompresser opens a progress dialog in the compressor's onStart. It relies on later request callbacks to dismiss it. If compression fails, onFailure shows a toast when msg is non-empty, but nothing calls SDDialogManager.dismissProgressDialog. The request callbacks never run on that path, so the dialog stays up and blocks the screen. The fix is to dismiss the dialog at the top of onFailure, before the toast check, so it closes even when msg is empty. I also update the javadoc to name onFailure as one of the dismissers. Moving the dismissal into a shared finish-style callback is another option, but it would change the lifetime of the dialog for the success chain, which still needs it open.

In onRequestPermissionsResult, the handlers for codes 1 and 2 read grantResults[0] without checking the array. Android can deliver an empty array when the request is interrupted, which would throw. I return early when grantResults.length is 0, after the super call. A test should check two things: a compress failure leaves no dialog showing, and an empty grantResults causes no exception and no action.